Error construction across the driver is inconsistent. Some classes build exceptions through SelnerioErrors.newException and others through SelnerioErrors.sqlError, even though both do the same job. I want every call site to use one uniformly named factory, so the code reads consistently and there is one place to maintain.

In UuidColumn, the numeric getters getFloat, getDouble, getBigDecimalDefault and getScaledBigDecimal each throw wrapException(false, SelnerioErrors.newException(-22006)). UUIDs have no numeric form, so all four raise the same error. Elsewhere, BooleanColumn, BinaryColumn2, StructType and LobValue build the same kind of error with SelnerioErrors.sqlError. Transport uses newException. The code therefore has two names for the same job, depending on which file you are in. I am settling on a single name, createException, and moving every caller to it. I am not picking either existing name, because each one is already tied to half the code base. The error codes and message arguments must stay exactly as they are, -22006 here and -22094/-22098 with their formatted arguments elsewhere.

The rename cuts across files, so SelnerioErrors itself has to offer createException with the same overloads that sqlError and newException cover today. That includes the varargs or multi-argument forms used by StructType. Any remaining callers of the old names need a project-wide search. I still need to decide whether to delete the old methods or keep them deprecated. A test should confirm that calling getFloat on a UUID column still throws an SQLException carrying code -22006. The same check should hold for a representative sqlError site such as BooleanColumn.getBytes.